The logger object no longer builds. Its string decoder and string appender imports point at packages that are gone, and it still reaches the log tree through a getter that the rest of the logging code has stopped using. It needs to compile against the current locations and access style again. Java callers also need a static way to log a verbose message for a given tag, without first fetching a logger instance themselves.

Right now `Logger` imports `BytesDecoder` from `app.common.strings` and `StringAppender` from `app.common.text`. The sibling logging code now gets its decoder from `com.owh.r.StringDecoder` and its appender from `app.util.text.StringUtils.StringAppender`. I'll import the decoder under the alias `BytesDecoder`, so every use in the body keeps working without edits. The appender comes from its nested location. `AppLogger2` already calls `LogTree.instance.log(...)` where it used to call `getInstance()`, so the accessor is probably a property now. I'll make the same switch in `logVerboseMessage` and `logDebug`, keeping priorities 2 and 3, the delegate tag, and the `StringAppender.join(..., ',', ...)` message building as they are. I still need to confirm that `join` in its new home takes a nullable first argument and a char separator, because `logDebug` passes `t` straight through.

For the static entry point, I'll add a `@JvmStatic` function on the `Logger` object. It takes a tag and a message and delegates to `getLogger(tag).logVerboseMessage(msg)`. I don't want a second formatting path: the verbose message has to be built exactly as it is for instance callers. Both parameters are nullable to match the existing API, but I still need to check how `getLogger` handles a null tag. A test should show that a call with a tag and message produces one priority-2 entry in the log tree, carrying that logger's tag and the message joined after an empty prefix with a comma.